The second-level category list in the applet category picker still depends on the old trade contract, which the rest of the applet and role screens are moving away from. Its divider also likely shows the wrong colour instead of the intended light grey (#f2f2f2). The list should follow the current sub-category contract, draw the grey divider, and still replace its rows on each "list" event.

Right now AppletCateTwoFrag is typed against TradeTwoC.Presenter and TradeTwoC.View. Sibling screens such as AppletCateOneFrag, RoleEditAct and AppletCateAuditListFrag now use the named *Contract interfaces, so this fragment should move to SubCategoryContract's Presenter and View2. In initOptions it sets dividerColor to R.color._f2f2f2, which is a resource id, not a colour value. If the base list fragment treats dividerColor as an ARGB int, as AppletCateOneFrag's Color.parseColor("#f2f2f2") suggests, the divider currently draws an arbitrary colour. Parsing the literal colour matches the first-level list and avoids needing a context. Resolving the resource through ContextCompat would also work, but it depends on the fragment being attached when initOptions runs.

In onPullCategory the adapter call changes from replaceItems to setItems2, the same call RoleEditAct uses. I still need to confirm that setItems2 replaces the list rather than appending to it, because the comment there promises replacement. An empty event should still clear the rows and leave trade as it was. I also need to check that initPresenter builds a presenter that satisfies the new Presenter type. Tests should pin down the divider colour as 0xFFF2F2F2, that a "list" event replaces the rows, and that an empty event keeps the current selection.